If the interstitial ad isn't ready when a user reaches the fifth tap, the ad never shows. The count keeps going up past five and no longer matches. I want the ad to show on the next tap when it is ready, so users who tapped early still get one.

DisplayRewardedVideoAd adds one to `counter` on every tap. It shows the interstitial only when `UnityAds.isReady(interID)` is true and `counter == 5`, and then resets the count to zero. If the ad isn't ready at tap five, the count moves on to six, seven and so on. The equality check then never passes again, so the user never sees an ad. The fix is to change the check to `counter >= 5`. The first ready tap at or past five then shows the ad and resets the count. I prefer this to resetting the counter whenever the ad isn't ready, because that would throw away taps the user already made. I also update the doc comment so it describes the new rule.

The existing tests already cover the normal case: no show before tap five, then a show and a count of zero at tap five. The new test has to force the not-ready state. It does this by setting the `initialized` static on UnityAds to false through reflection. That field is probably what the test's UnityAds double checks in `isReady`, but I still need to look at that. The test makes five taps while not ready, sets the field back to true, and taps once more. It should then see "show Inter" in the log and `counter` at zero.